The registered-order list screen no longer builds against the classes it talks to. The floor tab callback, the activity's selected-fragment and selected-doctor lookups, the socket message model and the Rx scheduler helper are now reached through different accessors than the ones this fragment uses. The fragment should compile again and behave exactly as it does today. Switching time tabs should still filter the list. A "reload" socket event for the selected doctor, not sent by the current assistant, should still refresh both the floors and the orders. Until then the module cannot build or run its screen tests.

The fragment wires itself to FloorFragment by calling setTabSelected with an anonymous OnTabSelected, and the position it receives drives adapter.setTimeType. When the order socket event arrives, it parses OrderSocketBean and reads selectedFragment and selectedDoctorId from RegisteredOrderActivity as if they were properties. It calls getEvent() and getData().getDoctor_id() on the bean, and passes an explicit RegisterOrderBean.Data type argument to MyRxScheduler.ioMain. These call sites probably no longer match the current declarations. I need to confirm this against each class before relying on it. The likely shapes are a tabSelected property on FloorFragment, getSelectedFragment() and getSelectedDoctorId() functions on the activity, and plain properties event, data, doctor_id and id on the bean. It is also likely that ioMain's type parameter is now inferred, or that the explicit form no longer fits its signature.

I am adapting the caller to those shapes. The other option is adding compatibility getters or setters to the collaborators, but that would just add noise to classes other code also uses. For the callback, assigning the same anonymous object to tabSelected keeps the listener body unchanged. For ioMain, I am letting the compiler infer the type from the BaseObserver<RegisterOrderBean.Data> in subscribe, which keeps the stream typed as before.

The logic of the reload branch must not drift. The check that the event is non-empty and a selected fragment exists stays as it is. The comparison of the selected doctor id with data.doctor_id stays, and so does the exclusion when User.getAssId() equals data.id. Both floorFragment.httpFloor() and the list reload still run without resetting the page number. If doctor_id or id are nullable in the bean, the comparisons still work because == on Kotlin values handles null. Still, I should check that nothing now needs a safe call. A test should drive a reload message for the selected doctor from another assistant and confirm that both the floors and the orders refresh. It should also confirm that the assistant's own id, or a different doctor, triggers no reload, and that changing a tab passes the position to the adapter as a string.